The records test scrolls to the end of the list so that more pages load, and only then checks that a pull-to-refresh resets the list to its first page of ten. It never checks a refresh made before any further page has loaded. The test should show that refreshing the first page right after it opens gives one page of ten again, before scrolling and loading more.

Today the test opens the main screen for 91230701 and waits for the records tab to fill. It asserts ten rows, checks the first rows and the template for each type, and reads rows 10 to 16. It then touches rows 16 to 18 and waits for `pageIndex` to reach 3. Only after that does it pull `refreshLayout` and assert that `pageIndex` is back to 1 with ten records. So the refresh is checked only after two more pages have loaded. The first-page case, where a refresh replaces ten rows with ten rows, is never tested. That is where a refresh that appends instead of replacing, or that moves `pageIndex` on, would give twenty rows or index 2.

I am moving the pull and its assertions to just after the first `assertEquals(10, ...)`, and renaming the test to say it covers refresh. After the refresh, the rest of the test then runs on the refreshed data, so the row and template checks and the load-more through rows 10 to 16 also cover a reset list. I am dropping the rows 16 to 18 scroll and the wait for `pageIndex == 3`, because they existed only to set up the old refresh check.